LoanAmountPageFactory types its injected provider fields and constructor parameters as xw.a_2, a name that is unclear and says nothing about what it is. Its sibling page factories are moving to standard dependency-injection provider types. This factory should declare them the same way, so readers and tooling see plainly that these are providers of RefWatcher, NavigationHost, ErrorToastHandler, DialogCallbacks and ExperimentRegistry. Construction and behaviour should stay as they are.

Today LoanAmountPageFactory holds five provider fields, loanProvider, dataProvider, imageProvider, termsProvider and fbProvider, typed xw.a_2 with a type argument. The constructor takes them as raw xw.a_2 and assigns them straight across. The javadoc notes that a wrong pairing only turns into a ClassCastException in createView, so the field's declared type carries the real meaning. I want those declarations to read as the standard javax.inject.Provider<T>. The sibling factories (RenleVelAndPaymentPageFactory, AdaptiveTermsPageFactory, CardManagementPageViewFactory, ShopPageViewFactory) are being moved to javax.inject.Provider as well. Keeping one convention across them matters.

I keep the raw constructor parameters and their order, swapping only the type. The unusual order, imageProvider before dataProvider, stays as is so that call sites still bind. I spell the type fully qualified rather than importing it, as the sibling files do. Those files reserve the short name Provider for dagger.internal.Provider, and this file never used DependencyProvider. pricingSource, componentFactory and formFactory are not provider fields and stay as they are. Whoever builds this factory must now hand in javax.inject.Provider instances, and that call site still needs a look. A test should build the factory with javax.inject.Provider stubs and check that createView pulls each dependency from the matching field, so a swapped argument shows up.